Fragments that drive the main screen's drawers and content stack, such as ContentContainerFragment, search results and site editing, reach the hosting activity through a helper that takes the fragment as an argument. Every call site repeats it, often wrapped in extra parentheses, and inside lambdas it is easy to pass the wrong `this`. The domain is also now read through a function rather than a property, and these fragments no longer match that. I want these fragments to reach the host in one short, uniform way and to build against the current domain accessor. Drawer, back and push behaviour must stay exactly as it is.

Today ContentContainerFragment calls getParentActivity(this) at every point where it talks to the host. That covers toggling the left drawer from the menu button, popping content from the back button, pushing the search level, and locking or unlocking drawer swipe in onViewCreated and around the fullscreen player. Each call passes the fragment in explicitly. Some are wrapped in parentheses and some are not, and one feeds an apply block that closes open drawers before locking swipe. The other fragments that change alongside it use the same pattern, and one needs this@SearchResultsFragment inside a click listener.

The underlying issue is that the host lookup is a free function parameterised by a fragment, while it is really a property of the fragment itself. With a Fragment extension property, parentActivity, the receiver is implicit. Call sites read as plain member access, and there is no `this` to get wrong inside listeners or scope functions. I prefer this to keeping the function and tidying the parentheses, because the function still invites passing the wrong receiver. I also prefer it to caching the activity in a field, because a cached reference can outlive attachment and go stale across recreation. ParentActivity now restores its levels from the fragment manager, so a fragment can end up attached to a new instance. A property that resolves on each access follows that correctly. I still need to confirm that the property resolves the activity fresh each time, probably through requireActivity with a cast.

The domain accessor moves as well. setClientWithDomain gets viewModel.getDomain() instead of viewModel.domain. EditSitesFragment reads BFApplication.getDomain(), so the accessor is probably a function in the shared code now, and these call sites have to follow or the module will not compile. The value passed should be the same one as before.

There are a few edge cases. The behaviour has to stay attachment-sensitive exactly as before. The calls inside click listeners and observers only run while the fragment is attached, and ParentActivity commits pushContent rather than executing it immediately, so the calling fragment is still attached when the call returns. Hidden lower levels are capped at STARTED but stay added, so their listeners can still resolve the host. The apply block in the fullscreen branch keeps its shape: it closes whichever drawer is open, and the swipe locks follow it. Since the receiver inside apply is the activity, parentActivity.apply changes nothing there. I also need to keep the split on isBackButtonVisible. A pushed container keeps left swipe locked, hides the menu button and shows the back button. A root container unlocks left swipe when leaving fullscreen. Right swipe is locked in onViewCreated and unlocked or locked on the fullscreen transitions.

Other files have to change with this. The utils import becomes parentActivity in every fragment that used getParentActivity. SearchResultsFragment drops its synthetic view imports in favour of findViewById, which probably goes with a build cleanup. Every remaining reference to the old helper and to the domain property has to go, or the build fails. That makes a project-wide search worthwhile.

A test should check that behaviour is unchanged. In a root container the menu toggles the left drawer and left swipe is unlocked. In a pushed container the back button pops the level and left swipe is locked. Tapping search pushes a level whose left bundle is empty. Entering fullscreen closes any open drawer and locks both swipes, and leaving it unlocks right swipe always and left swipe only for the root. Back is ignored while navigationLocked is set, and setClientWithDomain receives the view model's domain.